The course view tagging in AppUtils should build its languages part through the project's shared JSON utilities, the same way other code around it is moving onto GsonUtils helpers. That keeps the value in the position/languages/premium/... tag formatted in one place as the course model changes.

Today the tag code formats the languages part with course.languages?.joinToString(", "). If languages is null, the safe call yields null, and the tag prints "null" in that slot, as the comment notes. Related code is changing at the same time. Model fields are now reached through explicit accessors such as getPowerPackages() and setAcknowledged(). Gson access goes through getGson2() and toJson2(). The languages field is probably affected the same way, so I want its formatting routed through a single GsonUtils helper rather than a Kotlin extension at the call site. That means importing app.json.GsonUtils here and calling GsonUtils.join(course.languages).

The edge cases need care. I still have to check three things about GsonUtils.join: how it treats a null list, which separator it uses, and how it handles an empty list. The tag contract says null parts print as "null", and anything that reads these tags probably expects ", " between entries. A test should pin down the languages segment for a null list, an empty list and a multi-language list. The other segments (premium|free, multi|single) come from code that stays the same.